The show test for the ad loader chain still sets up Universal Image Loader before it runs, so it keeps depending on that library. The banner views probably no longer draw their pictures through it. The test should run without that setup and still prove the chain shows.

Today the instance initializer in LoaderChainShowTest does three things. It installs a no-op default uncaught exception handler so the stat store's failing thread cannot end the process through the app's CrashHandler. It calls ImageLoader.getInstance().init with the default configuration for the activity, with a comment saying the banner's views draw their pictures through Universal Image Loader. Then it calls reportDeviceInfo on EventTracker2 so that a chain that shows nothing is still reported through event tracking. If the banner no longer uses that loader, the init step is a leftover. It also keeps the test tied to a library the project probably wants to drop, along with its two imports.

I will take out the init call, its comment and the ImageLoader and ImageLoaderConfiguration imports. The handler and the event-tracker call stay as they are. The thing to check first is that no banner or other view on the show path still calls ImageLoader.getInstance(). If one does, an uninitialized loader will probably throw once an ad is shown. The test should then still pass with no image-loader setup at all, confirming the chain shows its ad.